The wallet bind screen leaks itself. After it finishes, it stays held in WXPayEntryActivity's static payment handler. Separately, when the segment handler hits an exception, the user gets no feedback at all. The screen should release itself on teardown and show a service error message on failure.

In toPayByWx I store this activity in WXPayEntryActivity.wxPayHandler so the WeChat payment result can reach onResp. Nothing ever clears that static field. Once the screen finishes, the destroyed activity and everything it references stay reachable. The comment there even says the reference stays set. The natural place to clear it is onDestroy, which already tears down walletHandler. I only null the field when it still points to this instance. Another activity may have registered itself since, and wiping its handler would drop its payment result. I also update the comment in toPayByWx to say the field is cleared in onDestroy. A test should check that a destroyed activity no longer sits in wxPayHandler, and that a different registered handler is left alone.

The segment handler's catch block currently only logs through LogUtil.e, so the user sees nothing when parsing or handling fails. I add a short toast using the existing service_error string resource. That matches how errors probably surface elsewhere, and it needs no new resources.